Every place that needs the application-wide Context gets it from `AppApplication.snapshotCallbacks()`. The name suggests it captures a set of callbacks, not that it returns the app. Readers of the analytics, navigation, playback and profile code can't tell what they are passing to `MobclickAgent`, `BasicConfigStore` or `QCToast`. We want one clearly named way to reach the application instance, used everywhere, with behaviour unchanged.

In this utility, `trackShareEvent`, `trackInviteEvent` and `trackListeningPageEvent` build a params map through `newParams()`. That helper puts the nickname from `BasicConfigStore.getInstance(...)` into the map. Each tracker then calls `MobclickAgent.onEvent` with the result of `AppApplication.snapshotCallbacks()` as the Context. Other callers use the same accessor: `Navigator`, `EggsPlayManager`, `BookPlayManager`, and `MineIndexFragment`, which calls `getResources()` on it. So in practice it is the application-context getter, and its name hides that. I'll switch every call site to `AppApplication.getApp()`, which says what it returns.

I'm doing a pure substitution, not adding a new static Context holder or threading Contexts through these static helpers. That keeps the change mechanical and reviewable. Event IDs, param keys and the login and member branching stay exactly as they are. More files than these use the old accessor. I still need to check that no caller is left on `snapshotCallbacks()` and that `getApp()` returns the same instance as before, including early in startup when the play managers might run. A test should confirm that each tracker still sends its event name, such as `EVENT_SHARE`, with `userNickName` filled from the store, and that the play managers' guest, member and non-member branches still send the same events.